The question fragments in the question bank each use their own name for the same two actions: moving on to the next question, and filling in the question-number/title header. MultiChoiceWorkFragment calls requestVisibility and jumpToNext for one action and setQuestionNumber for the other. Its siblings use yet other names. These fragments should share one consistent API so that the navigation and header code reads the same everywhere and is easy to maintain.

MultiChoiceWorkFragment advances in two places. When the answer is already graded (entity.correct is neither 0 nor 4) or locked, the bottom button sets the entity's answerTime to answerTime and calls requestVisibility(questionIndex == entity.sequence, true). The static helper near the end of the file calls jumpToNext with only the "is this the current question" flag. The title is drawn with binding.questionNumber.setQuestionNumber. The sibling fragments do the same things under other names: autoJumpNext, fragmentRequestVisibility, showNumber, setQuestionInfo, updateProgress and bindProgress. So every fragment reads differently, even though the intent is the same.

I'm moving all of them to setNextFragment, with or without the trailing true, and to showQuestion on the header view. The arguments stay exactly as they are: the same sequence/index comparison and the same parentFragment == null flag. Behaviour should therefore not change, provided the base and view methods keep matching semantics. I still need to check the overload's default for the second parameter. This file also needs the answerTime and viewModel imports that the sibling files get. The other renames, onLeaveQuestion, isReadyToShow and bind on the analysis view, belong to other files, and the declarations in BaseWorkFragment and the header view still need a look. A test should check that the locked-answer button and the static helper both move to the next fragment with the correct current-question flag, and that the header shows the score suffix in review mode.